Fragment transaction helpers such as adding a fragment if state isn't saved, back-stack counting and popping, and finding fragments by id are reached through a class named DialogUtils2. The name says nothing about what they do. Call sites across the app, including the reinstate-account security question error screen, should use the consolidated fragment helper instead, so fragment handling lives in one clearly named place.

Right now SecurityQuestionErrorFragment's restoreState casts the activity to ReinstateFlowActivity. It calls DialogUtils2.addFragmentIfNotSaved to put a SecurityQuestionFragment built from the intermediate bundle into R.id.layoutContainer. Other screens use the same DialogUtils2 calls for back-stack work, and the app already has a FragmentHelper that screens like RewardsActivity use for the same kind of operation. Two homes for one concern is confusing, so I'm moving every caller to FragmentHelper. I'm not adding a new wrapper or keeping DialogUtils2 as an alias.

Here the only work is swapping the import and the receiver. The arguments, the container id and the cast stay the same. I still need to check that FragmentHelper.addFragmentIfNotSaved accepts the same parameter types and behaves the same, skipping the transaction once state is saved. Any remaining DialogUtils2 references elsewhere also need updating before that class can go. A test should pin down that restoring state still shows SecurityQuestionFragment in the container and does nothing after onSaveInstanceState.